The SDK's web screen (used for top-up, records and similar pages) builds its whole interface in code, using a plain system WebView under a hand-made title bar. It should instead follow the SDK's shared layout and title bar like the other SDK screens, and render pages with the Tencent X5 WebView the host app uses. Today, only URLs that start with a single fixed H5 host get the current user's uname and token appended. That should follow whichever H5 address is currently configured, so these pages still know who the user is.

Right now onCreate builds a LinearLayout root through SdkViews.page. It creates an android.webkit.WebView in code, adds it with a weight of 1, and then calls setContentView on that root. The shared helper is being cut down to a single title(activity, title) method, which fills the title text and the back button of an inflated title bar. The page() approach will not compile any more. So this activity should inflate its own layout, r45_dl_webview, then call SdkViews.title, then find the view with id dl_webview. The same change is happening on the test-server list screen, so both screens end up the same way.

The web view in that layout should be com.tencent.smtt.sdk.WebView, with the matching WebViewClient, so the imports change to the X5 classes. The settings calls stay as they are: JavaScript, DOM storage, the H5ToNative bridge and the WebViewClient. I need to check that the layout XML really declares the X5 class. If it does not, findViewById would hand back the wrong type.

For user info, withUser currently checks url.startsWith(UrlConfig.H5_HOST), which ties it to one fixed host. I plan to ask UrlConfig.currentH5(url) for the address to use, and return the url unchanged when that gives null. It probably also covers a null url, which the old code checked directly. I still need to confirm that, and confirm what currentH5 returns for a relative or off-host URL. Then uname and token get appended to the resolved address instead of the raw one.

A test should open this activity with an SDK H5 URL and check that the loaded URL includes uname and token. It should also check that an outside URL loads unchanged, and that the view found is the X5 WebView.